The training endpoints interface still declares every request with the project's own call wrapper type. The training presenters already hand requests to shared RxJava-based request helpers, and they expect the interface to use the same type they do. Because of this mismatch, the theme list, playback, video library and repository screens cannot be wired cleanly to the training API. Every endpoint in the training API should return RxJava streams, so callers can pass the results straight to the shared subscribe helpers. The URLs, form fields and response models must stay exactly as they are.

Right now every method in TrainingApi returns `ApiCall<...>`, imported from `dh.ApiCall`. The presenters that use it do not agree on what that type is. ThemeListPresenter imports `app.net.ApiCall`. TrainingRepositoryPresenter holds its calls in a type called `g_2` and returns `v_2.a` from its lambdas. I can't tell what those names stand for. Meanwhile the helpers they call, such as `RequestExtensionsKt.request`, `subscribeWithDefaults` and `subscribeWithCallbacks`, are built around subscribing, and probably take an RxJava `Observable`. The interface is the odd one out. Every caller has to connect a custom wrapper to helpers that want a stream.

The cleanest fix is to change the return type at the source. Every endpoint becomes `io.reactivex.Observable<...>`, and the generic payloads stay exactly as they are: `BaseBean<TrainingWrapper<TrainingRepository>>`, `BaseBean<ListBean<IdNameBean>>`, `BaseBean<TrainingDetail>`, and the raw `BaseBean` for action endpoints like `markTrainingRead`, `postTrainAction`, `deleteTrainingTheme`, `saveTrainingNote` and `clearTrainingHistory`. I could instead keep `ApiCall` and add a conversion in each presenter. That would spread glue code across every screen and leave two request styles side by side, so I won't. The annotations stay the same: `@FormUrlEncoded`, `@POST` paths, `@Field` names and `@Path("path")`. Only the wrapper type changes.

Other files have to change with this. ThemeListPresenter calls `getThemeList` and `deleteTheme`, which are not the names declared here. It needs to call `getTrainingThemes` and `deleteTrainingTheme`. Its view interface also moves to `app.help.MvpView.ListMvpView`. TrainingPlayPresenter and TrainingVideoPresenter switch their local variables to `Observable`. TrainingRepositoryPresenter also replaces `v_2.a` with `Unit.INSTANCE`, and replaces `TrainingStore.instance.setTrainingData` with `TrainingDataStore.instance.update`. The order of those lambda steps stays the same: the store is filled before `showList` runs. The Retrofit builder probably needs an RxJava 2 call adapter factory so it can produce `Observable` return types. I still need to check where the client is built.

There are a few edge cases. `markTrainingRead` returns a raw `Observable<BaseBean>`, but TrainingPlayPresenter wants `Observable<BaseBean<Object>>`. That needs an unchecked cast at the call site, unless I give the endpoint a concrete type parameter. For now I'll keep the raw type to match the other action endpoints. `getTrainingLibrary` takes a boxed `Long uid` while the others take `long`, and I'm leaving that as it is. The presenters keep their `!= null` checks on the returned call. A Retrofit proxy shouldn't return null, but the checks do no harm. The detail and voice requests keep their current flag logic. Detail sends 1 only for "video". Voice sends null only for "voice".

The voice API used by TrainingPlayPresenter (`getVoiceDetail` on `TrainingVoiceApi`) also moves to `Observable`. I need to check that interface separately, along with any other callers of TrainingApi outside these presenters. Any place that still expects `ApiCall` from these methods will stop compiling. That is useful, because it finds every caller for me.

For tests, I want to check three things. First, each TrainingApi method created through the real Retrofit instance returns a non-null `Observable` without throwing a "could not locate call adapter" error. Second, a mock server receives the same form fields and path as before, for example `train/{path}` resolved through `postTrainAction`. Third, on the presenter side, a successful `getTrainingRepository` response updates the data store before `showList` gets the list. A `deleteTrainingTheme` response should pass `bean.info` to `onThemeDeleted` along with the original position.